The config class mixes fully qualified references to the standard Objects and Locale utilities into otherwise ordinary code. Calls like java.util.Objects.toString and java.util.Locale.ROOT crowd the sanitizers and the right-panel check, and they make lines harder to scan. The rest of the project is moving to plain imported names, and other classes are getting the same tidy-up now. I want this class to read the same way: short names through imports, with every sanitizer, normalizer and text check behaving exactly as it does today.

Right now the class spells out java.util.Objects and java.util.Locale in full wherever it uses them. That covers the joined right-panel text check, normalizeRightPanelStyle, PanelImageConfig.sanitize, the popup sanitizer for ctaUrl, startDate and endDate, the rank sanitizer for label and iconTexture, and the three animation and effect normalizers that trim and lowercase a raw string. None of this is wrong. It is noise, and it differs from how the project is starting to write such calls. Alongside this, the main mod class is switching to short MinecraftServer, List and ServerSyncBundleFactory names, and the admin editor screen to short List and ArrayList names.

The plan is to swap each qualified reference for its simple name. Behaviour has to stay identical. Locale.ROOT is the same constant as java.util.Locale.ROOT, and Objects.toString(x, "") is the same two-argument null-to-default call. So the lowercasing in the style and animation normalizers and the uppercasing of rank.id into the label fallback keep the locale-independent results they give now. I could have left a few qualified uses in place, or wrapped them in a small local helper. Both would leave the class inconsistent or add indirection for no gain. A plain import is the obvious fit.

The short names only compile if the file imports java.util.Objects and java.util.Locale. I still need to check the import block at the top of the file. The class already uses other collection types, so some java.util imports probably exist, but these two may be missing and would need adding. I also want to check that no nested class or field inside TabConfig is named Objects or Locale. A member like that would shadow the import and quietly change what the short name points to. I am not aware of one, but I should confirm it before relying on the short form.

The edge cases stay as they are, and I mean to leave them that way. A null line or null text still adds an empty segment to the joined check. The reduce still prefixes each lowercased part with "|", so ["User: A", "HP: 20"] still becomes "|user: a|hp: 20". An unknown panel style still falls back to "glass". Unknown animation names still become "none". PanelImageConfig still turns a width of 0 into 32 and raises anything below 8 to 8. Popup URLs and dates are still null-defaulted to empty and then trimmed. Because the calls are the same methods under shorter names, none of this can shift. That sameness is the whole point of the change.

Nothing else in this file needs restructuring. The related classes get the same kind of tidy-up in the same pass, and each has its own import needs. In the editor screen, List and ArrayList must be imported, and in the mod class, MinecraftServer, List and ServerSyncBundleFactory. A clean build across the project is the first real check that every short name resolves.

Tests should pin down that the sanitized output stays the same. A style of " GLASS " should normalize to "glass", and "weird" should normalize to "glass". A rank with id "vip" and no label should get "VIP". Null popup ctaUrl, startDate and endDate should come out as empty strings, and padded values should come out trimmed. The effect normalizer should keep "Shimmer" as "shimmer" and map an unknown value to "none". The right-panel check should still recognise lines containing "User:", "Group:" and "HP:" in mixed case. If those already pass, they should pass unchanged afterwards.